The generated serializers open each structure with a call to `c(descriptor)` on the encoder and decoder. That name says nothing and may not match the kotlinx.serialization API at compile or run time. Every serializer should instead use the library's real entry point, `beginStructure`, when it opens a structure, so serialization keeps working and the code reads clearly.

In OpenSourceLibrarySerializer, both `deserialize` and `serialize` open their structure with `decoder.c(descriptor)` and `encoder.c(descriptor)`. Everything after that uses the readable API names: `encodeStringElement` and `endStructure` on the encoder side, and the child serializers pulled from `OpenSourceLibrary.childSerializers`. So the only mismatch is the opening call. What `c` resolves to is unclear, and leaving it risks a missing-method failure against the library's `Decoder` and `Encoder`. I'll call `beginStructure(descriptor)` and keep the declared result types as they are. On the decoder side the type is `GatewayEventCore`, which looks odd next to `CompositeDecoder` in the sibling serializers. I'll check that it really is the composite decoder type and not fix it in passing.

The same one-line swap is needed in the other serializers: TermsAndConditionsExtras, FloatValue, RescheduleGraph, JWTHeader, PayByLink, the gift-card extras, and probably more. Otherwise the fix is only partial. A round-trip test for OpenSourceLibrary should pin down that id, name and licenses survive encode then decode, and that the read bitmask still reaches the constructor correctly.